The resource manager's `showScene` does not show a scene. It hides an entity and queues its removal. Callers that use it to clear reward items, labels, panels and sprites read as if they were showing scenes, which misleads anyone maintaining them. The operation should be named for what it does, with behaviour unchanged.

Today `showScene` takes any `c_2`, ignores null, calls `d(false)` on it (probably hiding it right away), and hands a `ShowSceneAction` to `activity.a`. That Runnable's own doc says it detaches the entity on the update thread. So nothing here switches scenes. In RewardScroll it is called to get rid of the items in `toRemove` and `temp`, and the old `rewardSprite`. The misleading name is the whole problem, and its stale comment about a scene change makes it worse.

I'll rename the method and the Runnable so they say "detach entity", and fix the comments. I'm not adding a second method beside the old one, because keeping both names would leave the confusion in place. The body stays the same: null guard, `d(false)`, deferred action. Every caller has to move to the new name: RewardScroll, TimeShopView, PanelScaleOutModifier, GameLevel and GameMenuScene. The remaining uses of the old name still need a search. A test should pin that a null argument does nothing, that the entity gets `d(false)` at once, and that it is detached only when the queued action runs.